The dynamic form components are hard to read and maintain because of their naming. The component contract has a method called getTitle2 that actually returns the component's state as JSON, and getName2 that returns the submitted or display value. Parameters and locals are named response2, s, b, d1, context9 and select9. Type codes such as 8888 for the radio-item wrapper, 4 for plain items and restrict method 0 appear as bare numbers. I want names that say what each thing does, across every component and the shared contract, with no change in behaviour, serialized output or type codes.

In DynamicRadioGroup, getTitle2 collects each child's getTitle2 output, sets the strings as the group's children, and returns JSON.toJSONString(group). So it is a serializer, and the name hides that. getName2 returns "" here, but in DynamicSelect it returns the selected value and in TopicComponent the value's description. It is the component's value. setResponse parses a JSON string back into the model, but its parameter is called response2 or s depending on the class. In onRestrict the reused RestrictData is called d1, and while building radio items the wrapper type is set with the literal 8888, explained only by a comment.

The fix is to rename the contract methods on Component to toJson and getValue. Renaming the interface rather than adding aliases forces a compile error in every implementer and caller, so none is missed and no stale second name lingers. That means DynamicCheckItem, DynamicSelect, SubjoinComponent, TribeSelectComponent, TopicComponent and the other components all move together, along with every call site that gathers form data. Those call sites still need a look. Parameters become response and focusable, d1 becomes childData, and context9 becomes hostContext. The magic numbers become named constants on ComponentViewFactory and RestrictData, which is probably where the type and method codes are dispatched.

The constants must keep the exact values they replace. The radio-item wrapper type must stay 8888, the item type used in DynamicCheckItem must stay 4, and the restrict method checked in DynamicSelect must stay 0. Stored or server JSON carries these numbers. The JSON shape should not move either, because fastjson serializes the model objects such as ComponentRadioGroup, not the component classes. Probably nothing reflects on component method names, but I should check that. Comments that mention getName2, like the one in TopicComponent, need updating too.

A test should round-trip a radio group: build it, call toJson, feed that into setResponse on a fresh instance, and assert that the selected index and children match. It should also assert that wrapped items carry type 8888, and that getValue results for select and topic match the old getName2 results, including null when there is no topic value.